The full-screen viewer no longer builds. It still calls framework members by short, unclear names such as `e()`, `a(...)`, `m()`, `b_` and `ViewPager.i`. It also uses gallery and media helpers under names that the rest of the code has since renamed: the thumbnail cache, the pending transfer list, the video-track check and the session comparison. Please bring it in line with the standard support-library API and with the current helper names, so it compiles and reads clearly. Swiping, the trim and edit menus, transfer merging, deletion and thumbnail caching must behave exactly as they do now.

This activity pages through gallery items with a `ViewPager` and a `GalleryPagerAdapter`. It caches video thumbnails in a static map on `GalleryActivity`. On resume it merges pending transferred items into `galleryItems`, and it opens `TrimMenuFragment` and `EditMenuFragment` as dialogs. The logic is fine. The trouble is the names it calls. Several are opaque: `this.e()` where the adapter wants a fragment manager, `pager.a(index, false)`, `pager.a(listener)`, `adapter.e()`, `fragment.m()`, `fragment.e(args)`, `fragment.a(e(), tag)`, and a listener of type `ViewPager.i` that overrides `b_`. It is unclear what these stand for. They probably don't resolve against the support-library classes the project now compiles against.

From how each is used, I can tell what it means. `e()` passed to `GalleryPagerAdapter` is `getSupportFragmentManager()`. `pager.a(int, false)` is `setCurrentItem`. `adapter.e()` after changing the list is `notifyDataSetChanged()`. `fragment.m()`, used as an "already showing" guard, is `isAdded()`. `fragment.e(args)` is `setArguments`, and `fragment.a(manager, tag)` is `show`. The listener's `b_(int)` switches on 0, which is probably `onPageScrollStateChanged` with 0 meaning idle. I'll use `ViewPager.SimpleOnPageChangeListener` rather than implementing the full interface. That way only the scroll-state callback needs overriding and the other two stay no-ops, which matches the single method overridden today. I'll register it through `addOnPageChangeListener`.

Alongside that, the helpers this class reads have been renamed elsewhere. `GalleryActivity.thumbnailCache` becomes `thumbData`, both for the `containsKey` check and the `put`/`get` in the thumbnail path. `super.pendingItems` on the base activity is now `transferSettings`. `MediaFileUtil.hasVideoTrack` is now `checkVideoTrack`, and `isKeyValueEqual` is now `compareSession`. The comments that mention pending items must follow the new field name. That matters most for the lock-order note, which says `transferSettings` is taken before `galleryItems`. The note is only useful if it names the real lock object.

The code reads and writes `super.pageIndex` when opening at the `INDEX` extra. That field has to exist on `ImageViewerActivity`, so the base class needs a public `pageIndex` defaulting to 0. `ImagePageFragment` should also stop reading `BaseActivity.pendingCount` and read that index instead. Other call sites that the sibling renames touch, such as `checkSpecialTagInJpeg` and `availableBytes`, belong to their own files. I still need to make sure nothing else in this class calls the old names.

There are edge cases where behaviour must stay identical. The merge on resume still runs only when `act_key_gallery_mode` is 1. It still prepends a `GalleryGroup` at index 0, calls `notifyDataSetChanged()`, and then moves the current item forward by `list.size()`, so that item 5 lands on 7 when two items arrive. It clears `transferSettings` afterwards so a later resume doesn't add the same items again. The order matters: notifying before moving the pager keeps the adapter count in step with the new position. The thumbnail branch still computes a 480-wide thumbnail from the frame's aspect ratio and copies it via `Bitmap.createBitmap`. The trim and edit handlers still return early when the fragment is already added, so a double tap can't show it twice.

For tests, the first bar is that the class compiles against the support library. Beyond that, a test should pin a few things. Opening with an `INDEX` extra lands on that page with the offscreen limit at 1. Opening a video twice probes it only once, with the second load served from `thumbData`. In gallery mode 1, resuming with two pending transfers yields a group at position 0, keeps the same item visible at the shifted index, and leaves `transferSettings` empty. A test should also confirm that tapping trim while its dialog is showing does nothing, and that settling a swipe still triggers the idle-state branch.